The enrolment page presenter no longer fits the code around it. Many helpers it depends on have moved or been renamed: the field validators, the action-sheet listener type, the radio view's option setup, the loader, and the click listeners that open the pickers. The listener classes now in separate files also cannot reach the presenter helpers they need. As a result the enrolment flow cannot be built. It should build and behave exactly as before: gender options, title and autocomplete pickers, the state and city lookups, mandatory-field checks and the loader.

Today the presenter still imports the validators (isEmail, isEmpty, isPhoneNumber) and the action-sheet listener from the shared core packages. It brings in the loader through a navigation `show` import, and `hideLoading` navigates back with `goBack()`. It fills the gender radio with `setupOptions` and types the action sheet's items as `ArrayList<OptionItem>`. It wires the ACTIONSHEET and AUTOCOMPLETE cases to `ActionSheetClickListener` and `AutoCompleteClickListener`. Several helpers are private: `applyPageData`, `validateMandatoryFields`, `dimAutoCompleteField`, and the `fragment` property.

The cause is that the page's callbacks now live as their own classes in `app.enroll.selector`. `DialogDismissListener`, which the presenter already hands to `fieldFactory.loadStates`, calls `hideLoading`, `handleCityListCall` and `dimAutoCompleteField` on the page presenter. The city listener calls `dimAutoCompleteField`. The config step calls `applyPageData`. The primary-button listener calls `validateMandatoryFields`, `submitPassword`, `collectEnrollData` and `nextPage`. Anything private there cannot compile, so I widen the three named helpers to `internal` and leave the class open. I still need to check the visibility of `submitPassword`, `collectEnrollData`, `nextPage` and `handleCityListCall`. The renamed click listeners (`TitleClickListener`, `SelectorClickListener`) probably read the fragment and screen off the presenter. That is why `fragment` becomes public and why I expose the screen under the name `view`.

I could rename `openAutoCompleteDialog` and `showActionSheet` to what the listeners expect. But these functions have other callers inside the class. A thin pair of public forwarders, `showAutoCompleteDialog` and `showSelectionDialog`, keeps the private implementations and their callers untouched and confines the renaming to the class's public surface. The other side already does the same: `EnrollPresenter` gains forwarding names such as `setStates` and `setTitles`, and `EnrollDataSource` gains a default `register` that forwards to `submitEnrollment`. So the presenter file only needs to align its own surface and imports.

The types have to line up with the sheet. `ActionSheetFragment.newInstance` now takes `ArrayList<Cabin>` plus a `FragmentCallbacks`. So `showActionSheet` switches its list to `app.enroll.model.Cabin`, and I import `FragmentCallbacks` aliased as `ActionSheetListener`, which leaves every existing use of that name in the file valid. The titles already come back from `EnrollPresenter` as `ArrayList<Cabin>`. The validators are imported from `app.network2` and the radio call becomes `setupStringTabs`. The loader import becomes `ProgressDialogWrapper`, so I still need to check that `showLoading` actually shows through it. `hideLoading` switches to `getNavigation().dismiss()`. Its comment about navigating back should be reread so it still describes what dismissing does.

On edge cases: the states, cities and config-load listeners call `hideLoading` before they check success, so dismissing probably has to be harmless even when the request failed. A config with a null list must still leave the previous value in place, as `applyPageData` promises. For the states lookup, an empty list goes straight to the cities request, while a non-empty one undims RESIDENCE_STATE. The DATEPICKER branch and the case-insensitive type match stay as they are.

A test should pin the following down. `hideLoading` calls `dismiss` and not `goBack`. The gender radio receives the extracted gender ids. An ACTIONSHEET tap opens the sheet with the title list and reports the chosen item. An AUTOCOMPLETE tap forwards its list type, tag and placeholder unchanged. `validateMandatoryFields` still reports false for an empty or malformed mandatory field. Listener-driven tests with empty and non-empty state lists would cover the undimming and the city fallback.